The settings screen for solar panels no longer compiles. The three setting rows for peak power, orientation and tilt angle still pass their labels under parameter names that the shared row component no longer accepts. The screen should build again and show the same title and value on each row, with the same click actions and accessibility semantics as before.

SolarPanelSettingsScreenContent builds three SolarSettingRow calls, and each passes titleText and valueText. The first shows "Piekvermogen zonnesysteem" with the rounded wattPeak plus " Wp". The second shows the orientation's displayName. The third shows the angle with a degree sign. The same cleanup is renaming parameters in the other screens: the wattpeak and orientation screens now take onCancel, onWattPeakEntered and initialOrientation, ClickableRow takes text, and updateUIState takes newState. The row component here probably now expects title and value. The fix is a rename at the call sites only. I keep the strings, the formatting, the semantics modifiers and the onAction handlers exactly as they are. I could add aliases or overloads on the row to keep the old names working, but that would leave two spellings in a codebase that is trying to settle on one.

I need to check every other caller of SolarSettingRow in the project. Any caller I miss will fail to compile. The comment about roundToInt throwing on a NaN wattPeak still applies, and I am not changing that behaviour here. A screenshot or UI test should confirm that each row still shows its title and formatted value, for example "30°" for an angle of 30. It should also confirm that tapping a row sends the matching action.